When the author of a vote or debate topic edits it from the topic detail screen and saves, the topic's options are not carried into the edit. The settings row for options is hidden while editing, so there is no way to re-enter them, and the saved topic can come out with its vote options or debate sides missing or wrong. Editing only the title or description should leave a topic's options, and its vote limit, exactly as they were. For example, a vote topic with three options should still have three after an edit.

Right now TopicPublishAct.start takes only a title, id, description and topic type, and createPresenter builds a PostTopicPresenterImpl from just the type. The presenter fills topicParam's vote limit, option A and B, or the JSON vote string only inside its RxBus consumer, which runs when a settings screen posts a VoteSetDto. While editing, the settings row is hidden, so no VoteSetDto ever arrives. The edit then goes out without the topic's options, and whatever it stores for them is not what the topic had.

The data the edit needs is already on the detail screen: TopicDetailAct's presenter exposes getDebateVote(), a DebateVoteInfoDto holding either a vote list or the two debate texts, plus the vote limit. Both places that launch the edit from the title bar should pass it along. I will add a start overload that takes it and have the current four-argument start delegate with null. Other callers of start then keep their behaviour.

The question is which shape to carry. I could teach the presenter to read a DebateVoteInfoDto, or ask the publish screen to reload the topic. But the presenter already turns a VoteSetDto into topicParam correctly for both topic types. So I will convert the detail info into a VoteSetDto right in the publish screen and feed it into that same logic. To allow that, I will move the body of the RxBus consumer into a public setVoteSet method, which the consumer calls too, so both paths share one piece of code. The VoteSetDto travels as a serializable intent extra. That depends on VoteSetDto being Serializable, which I still need to check, since getSerializableExtra followed by a cast relies on it.

For the conversion: when getVoteList() is not null, each option's content becomes one VoteSetAtom's text. Otherwise the debate A and B contents become the two atoms, which lines up with setVoteSet taking the first two texts as options A and B. getVoteLimit() becomes the max option count. If the detail info has not loaded yet, getDebateVote() probably returns null. In that case I pass a null extra and createPresenter skips setVoteSet, so the presenter behaves as it does today. An empty but non-null vote list would give an empty atom list and a "[]" vote string. That is probably fine for a topic that had no options, but I should keep it in mind. For a discussion topic, setVoteSet changes only the vote limit and the presenter's own voteSet, and leaves the option fields alone, because neither type branch matches.

Timing matters a little. setVoteSet runs in createPresenter, before any RxBus delivery. So if the settings screen ever does post a new set, that later set still wins, which is the order I want.

The test should log in as the topic's author, open the detail screen of an existing vote topic (type 3, T3) and tap the title bar's right button to start editing. It then changes only the title and submits. After that it waits for the stored topic's TopicTitle to change and asserts that its Votes array still has three entries. That pins down that the options survive an edit which never touches them.